Screens launched in Robolectric tests through the shared launch helper come up without any of the app's manifest-declared content providers, although a real device creates them when the app starts. Anything that queries those providers during startup fails or behaves unlike the real app. Launched screens should run with the same providers present that the device would have.

Today `launch` only calls `Robolectric.buildActivity(cls, intent).setup()`, which drives the activity through create, start and resume. Robolectric does not instantiate the content providers declared in the manifest; on a device the system creates them before any activity runs. A test that opens every screen, such as the new bottom-navigation check over MainActivity, Directory, ListView and the rest, probably reaches code that depends on a provider. Rather than registering one provider class by name in each test, I want the helper itself to mirror app startup, so that every caller gets the same environment.

My plan is to ask the application's package manager for its own package info with `PackageManager.GET_PROVIDERS`, which reads the merged manifest, so providers contributed by libraries are included too. For each entry I load the class by name and hand it with its authority to `Robolectric.setupContentProvider`. If the package declares no providers, `providers` can be null, so I guard that with a safe call. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. This runs on every `launch`, so when one test opens several screens, providers are set up again each time; that still needs a look to confirm that repeated registration under the same authority is harmless. A test should confirm that each screen launches and that its provider-backed content works.